The presenter factories for EnquiryCreatePresenter, and for several other presenters, name their provider fields and parameters after the wrong things. The field holding the SchedulerProvider is called apiManagerProvider, and the one holding the CompositeDisposable is called schedulerProvider. A doc comment has to warn readers that the names are misleading. Anyone reading or wiring these factories can easily pass providers in the wrong order or misread what each one supplies. The names should match the types they carry, so the warning comment is no longer needed. The order of the constructor arguments and what each factory builds should stay exactly the same.

Today EnquiryCreatePresenter_Factory keeps three providers. dataManagerProvider is typed Provider<AppComponent>. apiManagerProvider is typed Provider<SchedulerProvider>. schedulerProvider is typed Provider<CompositeDisposable>. get() passes them to the presenter constructor in that order. A Javadoc note admits that the names do not describe the contents. The sibling factories have the same problem under other names. OtpPresenterImplFactory uses utilsProvider. HomePresenterFactory uses appDataProvider and has opaque constructor parameters v, v1, v2 and v3. The behaviour is correct, but the naming invites mistakes, because a field literally called schedulerProvider holds something that is not a scheduler.

My fix is a pure rename. The SchedulerProvider slot becomes schedulerProvider, and the CompositeDisposable slot becomes compositeDisposableProvider. This applies to the fields, the constructor parameters, and the static create method, and once the names are honest the explanatory comment comes out. I am not reordering parameters or changing types. Reordering would silently change which argument means what for every caller of create or the constructor, and since the second and third slots have different generic types, a swap would only be caught at compile time if callers passed typed providers. Keeping the positions fixed means callers that pass arguments positionally keep working unchanged.

The tricky part is that the name schedulerProvider survives but moves from the CompositeDisposable slot to the SchedulerProvider slot. Any code that reads factory.schedulerProvider directly will now get a different type. It will probably fail to compile rather than misbehave, but it still needs a look. I'll apply the same change to the EditStudentParent, Otp and Home factories, and to the others that are not shown, so they stay consistent. dataManagerProvider keeps its name even though it holds an AppComponent, and I'm leaving that alone for now. A test should check that get() hands the presenter the exact instances from each provider in the right constructor positions, and that members injection still runs after construction.